This game screen is out of step with the rest of the project. It still calls collision, camera/HUD, menu and run-record helpers by names the other screens no longer use. It also relies on state and hooks it never declares: the twin canvas, key flags, step clock, view origin and shake. As it stands it cannot build or run next to the other screens. It should use the same shared helpers and run-record layout as the other screens, so that recording and replaying a run, the results screen, the twin ghost and the host's setup calls all work.

Right now the screen calls `Collider.intersects`, goes through a `camera` instance for `addScore`, `isTouching`, `drawCounter`, `drawBonus`, `drawResult` and `drawPlacard`, and reads the run record through accessors like `getScore`, `getSlot`, `getMaxCount`, `getTotal`, `getSaveState` and `reset`. The avatar index comes from `getAvatar()`. The menu checks go through a `menu` object and `isHeld`. The other screens, `GameLevel` and `PlayScreen`, already use `Collision`, call `Camera2` statically, use `MenuPanel` statically with `checkFeature`, and treat the record as a `CellState` with saved and current values. This class was never moved over, so I'm bringing it to the same vocabulary. I'm not adding old-named wrappers to `CellState`, because that would leave two names for every field.

The mapping I follow is the one the other screens imply. "Saved" is this run: value1 is the time, value2 the character, value4 the coins, and the saved list is the key log being recorded. "Current" is the stored record: value1 is its time or -1, value2 its character, value4 its coins, and the current list is the ghost's log. So the finish writes `setSavedValue1(distance)` and `setSavedValue4(bonusCount)`. `clearSelection` does these steps:
- It reads `getCurValue1`, zeroes the saved time and writes the record back when it is non-zero.
- In preview it restores from `getCurrentList`.
- Otherwise it calls `allocateSavedList` and hands `getSavedList` to the recorder.

The avatar index comes from current value2 in preview and saved value2 otherwise. The twin is stepped and drawn only while `getCurValue1() != -1`, meaning a record exists.

The class also uses many members it never declares. I'll add them with comments on their roles: `parent`, `preview`, `elapsed`, `frameTime`, the key-flag fields, `pendingState`, `needsUpdate`, `nextResult`, `variant`, `scoreBoard`, `saveStore`, `levelData`, the map and view sizes, and the origin and shake fields. The base-class overrides then store what the host passes in:
- `setCellState` stores the record.
- `setZoom` stores the variant.
- `drawRegion` stores the origin.
- `setParent` links the twin and marks it as preview.

Input handling is kept small. `keyChanged` sets or clears key bits. `updateInput` treats fire as pressed only on the step where its bit goes from clear to set. `processInput` adds up frame time, and `isRunning` hands out 33 ms steps from it. The host sets the screen up through `moveBy(level, exit code)`, so `moveBy` now calls `init(a, b)`, and `init` keeps `b` as `nextResult` for when fire is pressed on the results screen.

A few edge cases matter here. The twin is built without fonts, so `setFont` must skip wrapping when the font is null. `playEffect` and `updateTarget` run the off-target shake. The offset changes sign every 33 ms step and shrinks in proportion to the time left, so it returns to the origin once `shakeTime` reaches zero. There is also a separate fix: a collected pickup in state 1 waits for sprite 65706, which is the block's collect animation. It should use its own sprite, 131090, otherwise the pickup's move to state 2 follows the wrong animation.

The variant 1 arithmetic stays as it is. Outside preview the stored value is lowered by 100 per bonus, and the HUD adds `bonusCount * 100` back when drawing. With a distance of 5000 and 3 bonuses, that stores 4700 and shows 5000.

Tests should check these points:
- `clearSelection` keeps a non-zero record in current value1, and the main view starts a fresh saved list.
- Variant 1 stores 4700 and shows 5000 in the example above.
- The twin is not stepped when current value1 is -1.
- `isRunning` releases exactly one step per 33 ms of accumulated time.
- `moveBy` leaves `nextResult` equal to its second argument.
- The shake offset returns to the origin after the duration runs out.